On the actor screen, a role whose project was not returned still shows up as a row with no project behind it. Tapping that row crashes the app. Roles without a returned project should not be listed at all, so every row shown opens its project.

In addRoles, I loop over person.participation and build a HeroView for every role. I bind it with projects.get(role.projectId) and tag it with the same lookup. When the project was not returned, that lookup gives null. The row then gets bound to a null project, and its tag is null too. onClick casts the tag to ProjectsEntity and reads project.id, which throws on a null tag. The root cause is that a row is built for data that is missing.

I could null-check the tag in onClick, but then a dead, empty row would still show, and bind would still get null. Skipping the role at the top of the loop handles both problems in one place. Every view that gets built then has a real project in its bind and its tag, so onClick needs no change beyond a shorter comment. A test should give a person with one participation whose projectId is absent from projects. It should then check that no row is added for it and that the other rows still open their project.